Amounts and share counts that are shown with digit grouping go through two separate FormatUtils helpers, formatGrouped and formatGrouped2. Trade page hints, limit error messages, fund balances, fee explanations and gain figures should all format grouped numbers through the single formatGrouped helper, so that every screen presents these values the same way.

In PESalePage, the sale hint formats getMaxLimit and the over-limit warning ("最少卖出份额…最多可卖出…") formats getMinLimit and getMaxLimit, both with FormatUtils.formatGrouped2. The same call appears in MoneyInputPage.getHintText, PEBookBuyPage, NormalAIPPage, TopicsDynamicAdapter, PeBuyStepAdapter, AnalyseHeader and GroupPlanTransformView. I want one grouped formatter, so I replace each formatGrouped2 call with formatGrouped. I have not confirmed how the two helpers differ in decimal places or rounding, and I need to check that before the swap. Share counts and money amounts may be expected to show different precision.

The sentinel cases also need checking. Before a channel or response arrives, getMaxLimit and getMinLimit return -1, and maxTransfer stays at 0, so I must see how formatGrouped renders negative and zero values in the hints. AnalyseHeader prefixes "+" itself, so formatGrouped must not add its own sign. Other call sites of formatGrouped2 probably exist in files I have not looked at yet, and I will search the whole project so none are left. Once nothing calls formatGrouped2, it could be removed. A test should pin down formatGrouped's output for large values, fractional values, 0 and -1.